The per-unit check-in statistics screen (签到统计) often shows nothing useful or crashes. On a first launch with no date extras, the request goes out with empty date fields, the date fields on screen stay blank, and an empty reply crashes while the table is drawn. The request also names its server method with a trailing space. Opening a unit's detail from a row should carry over the date being viewed. Wanted: the screen defaults to today's date when none is passed, always shows at least the header, and queries the server correctly.

Today onCreate calls getInfo2() right after initView(), before anything else happens. The worker thread started there sends d, m and y to getQDTJNew2, but those fields are only read from the intent extras "Y", "M" and "D" further down in onCreate. So the request can go out before they are set. Even after they are set, a first launch without extras leaves all three null. The date text views t1, t2 and t3 are never filled in on this screen either. The method name is passed as "getQDTJNew2 " with a trailing space, which probably doesn't match anything on the server.

I want to fix the ordering rather than add synchronisation. I'll work out the date first and call getInfo2() last, after value1 through value3 are set. That is what the sibling screen QNQDTJALL is getting as well: its getInfo2() moves below the t1/t2/t3 setText calls. For the missing extras I'll fall back to mYear, mMonth and mDay, which the Calendar block already computes, using hasExtra so a refresh that passes values still wins. Then I'll show y, m and d in t1, t2 and t3, so the screen displays what it asked for. I'll also drop the stray space from the method name.

initData() assumes row 0 exists as the 合计 total row and calls list.get(0) unconditionally. A null reply or "0" leaves list empty, and message 2 is still sent, so the draw throws. I'll return right after the header row is added when list is empty, and fix the doc comment to say an empty list shows only the header. A one-element list already works: the loop starts at 1, so it shows header plus totals. There is also a getStringArray call whose result is discarded and which passes a style id, com.amap.api.navi.R.style.AppBaseTheme, where an array id belongs. That can fail resource lookup. The other statistics screens (BYQDTJ, JRQDTJ, ZSHDWCTJ, QNQDTJALL) are switching to R.array.areas2, and I'll do the same here for consistency.

The row click handler starts a detail intent with "method" and "method2" = "日" but no date. I'll add an "rq" extra built from t1, t2 and t3 joined with "-". Now that those views are always populated, this is never blank. It's worth checking that the receiving activity reads "rq" in that form. The month and day are not zero-padded, so the receiver probably needs to tolerate that.

A test should open the screen without extras and check that the request carries today's year, month and day, and that the date fields show them. It should also check that an empty or "0" reply leaves just the header row in MyTable without crashing. A normal reply should give header, 合计 row and one row per unit. The new CheckinStatisticsTest covers the year screen's table in a similar way through Screens, so a sibling test for this screen fits naturally.